The test classes' doc comments refer to issue and job numbers, such as "Issue 13 job 1" or "Issue 23 job 3". Some seeded test users also carry prefixes like "i23" in their nicknames. These references mean nothing to a reader of the code. The tests should describe only the behaviour they cover, in plain words.

In this file the KDoc on TopupNewActivityTest opens with "Issue 13 job 1" and later names issues 22 and 23. The gold-exchange test seeds user 32301 with the nickname "i23有金币". Those labels tie the tests to a work-tracking history rather than to the app's behaviour. I will reword the comment so it only lists the flows covered: the coupon, the WeChat order the test pays, the poll, the new balance, the failed Alipay payment and the gold exchange. I will rename the user to "有金币".

I considered keeping the numbers as a trailing note, but the point is to drop them, so I rewrite each comment instead. The other test classes get the same cleanup. Where a nickname is asserted on screen, the assertion strings must change with it, as in H5JsBridgeTest's "小店主". This test does not appear to assert the nickname, so it only needs the rename. A follow-up run of the tests should show that behaviour is unchanged.